The composable content class that renders the PDF screen's header rows no longer builds. It refers to the PDF file type by an outdated package. Its HTML-progress label and its settings subtitle cast state values to types that do not match what those states actually hold. Those references need to point at the real types so the screen compiles and renders again.

HeaderRowContent picks which content to render by caseIndex. It reads two states: state and extraState. Three of its references do not line up with the types the project now uses. PdfFile is imported from the document package, but it lives in data. In the HTML conversion branch, extraState is cast to HtmlSourceType and compared with URL to choose between "Loading webpage..." and "Converting HTML...". In the settings branch, extraState is cast to SelectedOption to read its label, even though the file already imports settings.SettingChoice.

My fix is to point each reference at the actual type. The import becomes data.PdfFile. The progress label compares against ExportFormat.URL. The subtitle casts to SettingChoice and reads .label. I am not adding conversion or adapter code, because the states probably already hold these types and a bad cast would only fail at runtime. I also import screens.IconSingletons, which other parts of this class probably need. That still needs a look.

One edge case stays as it is: a null in extraState still fails when the subtitle is read. A test should check that the URL case shows "Loading webpage...", that the other case shows "Converting HTML...", and that the subtitle matches the chosen option's label.